Resetting a pause-time model currently puts its type back to 0. That is a real type value, so a recycled model can look as if a type were already chosen. After reset the type should mean "none". This should match the other pause models, which now reset to neutral defaults such as empty strings instead of null.

Today `PauseTimeModel_.reset()` clears the four epoxy listeners, calls `super.setType(0)`, clears `onClick`, sets the error flag to false and then calls `super.reset()`. Because 0 is probably one of the valid type values, a model that has been reset cannot be told apart from one that was really given type 0. The sibling models are being moved in the same direction: names and remarks reset to "" instead of null, and `PauseResGroupModel_` state resets to 1. So I want the type default here to be explicit too. I will use -1 as a "none" value rather than trying to reuse 0.

The javadoc has to change with the code so it says type -1 (none). Any code that reads the type, such as binding or a `when` over the type, still needs a look to make sure -1 falls into a harmless branch. A test should reset a model that had a type set and assert that the type is -1 afterwards, with `onClick` null and error false.